A trace span's metadata list is typed as a generic ResourceHolder, which means a "host"/"delegate" pair linked through "cached". That hides what the list holds. Readers and the accessors should see plain key/value entries in a newest-first list. The behaviour of reading and updating the list must not change.

Today TraceSpan.currentMetadata is a volatile ResourceHolder. ReflectiveMetadataAccessor builds an AtomicReferenceFieldUpdater over that field with ResourceHolder as the value class, and it casts reads to that type. It does its compare-and-set through SharedHelpers.compareAndSetField. The metadata builder walks the list by casting each node to ResourceHolder and reading host as the key and delegate as the value, following cached. The naming says nothing about metadata. I'll give the list its own entry type with key, value and next fields, and retype the field, the MetadataAccessor interface and both implementations to match. Once the field type changes, the updater's value class must change with it, or newUpdater throws. That failure would be caught by TraceSpan's static block.

With a typed updater, I can call accessor.compareAndSet directly, so the shared helper isn't needed here. The synchronized accessor keeps its reference-equality check. A test should confirm that the reflective accessor still builds and that its compare-and-set fails when the expected head is stale. It should also check that metadata still builds in newest-first order, and that an empty list gives the empty instance.